Our date and time formatting helper is imported as `DimeloLog` in most places, and as a bare `b` in at least one. Anyone reading the trip stop views, the train repository or the account creation screen reasonably assumes those calls log something, when they actually format scheduled hours, delayed hours, birth dates and trip durations. This slows down reviews and invites mistakes. I want every caller to refer to this helper by one consistent, date-oriented name that says what it does. Formatting output and behaviour must stay exactly as they are today.

In this view the helper is imported as `i.d.a.b as DimeloLog`, and `DimeloLog.t(it, HH_MM_CLOCK)` formats every scheduled hour. That covers the grey past-stop hour and the plain scheduled hour. In the delayed case the original hour is set with a SPANNABLE buffer and struck through over the full length of that same formatted string. The delayed hour is then `t(date?.plusMinutes(delayInMin), HH_MM_CLOCK)`. The class name `b` says nothing, and the alias actively misleads, because nothing here logs. Other files do the same: `TripStopsDetailView`, `FilOrigineDestinationView`, `InfoTrainView`, `FidelityCardView` and `TrainRepository` use the alias, and `AnnulationHelper` uses bare `b`.

I could simply change the alias in each file. That leaves every file free to choose its own name, and bare imports of `b` would still read badly. So I'll import the helper by a real class name, `i.d.a.DateUtils`, everywhere. I'll keep the method names `t`, `r`, `s`, `l` and `R` unchanged so every call behaves exactly as before. Renaming the methods is a separate, riskier step. `DateUtils.R(...)` on the email field in `CreationCompteFragment` doesn't look date-related, so it probably deserves a later look. I won't touch it now.

Every importer has to move together, including the files I'm not editing by hand. I need to grep the project for any remaining `i.d.a.b` references and aliases. The nullable `retardDate` is still passed straight to `t`, exactly as before. I don't want to change that null handling as part of a naming cleanup. A test should pin that `t` with `HH_MM_CLOCK` gives the same string for a fixed `ZonedDateTime`. It should also check that the strike span still covers the whole original hour and that the delayed hour equals the scheduled time plus `delayInMin`.